The messages list fragment talks to several collaborators whose names no longer say what they do. The class behind the secondary message action actually recovers messages, the folder model mostly carries folder operations, and the search panel's and spam trainer's entry points are named generically or by mechanism ("init", "update", "train"). Those classes are being renamed to match their real roles, and the fragment has to follow so the project keeps compiling. The wanted outcome is that it keeps the same behaviour: refresh on folder changes, menu state, reply-from-drafts, spam/ham marking, message recovery, and search results.

Today the fragment holds a MessageActionHandler in actionHandler and a com.elmelia.models.FolderModel in folderModel. It builds both in its setup block, passes folderModel to SpamTrainer and to the action handler, and later calls actionHandler.run(uids) from runSecondaryAction. It calls spamTrainer.trainSpam and trainHam from markSpam and markHam. It starts the search panel with searchPanel.init() and updates it with searchPanel.update(snapshot.count) when a search finishes loading. The folder model is asked for getFolderType() in the folder-change runnable and in createMenuState, and for getPath() when replying from Drafts or Outbox.

The need comes from the collaborators' names, which hide their purpose. The secondary action is really message recovery. The folder object is a set of operations over a folder, not a passive model. The spam trainer's public methods describe what the user does (mark as spam or ham), not the training mechanism. On its side, SpamTrainer already moves from model.setSpamVerdict to model.updateSpamClassification, so the folder class's API is being reshaped too. The fragment is the main consumer, so it has to track the new names: MessageRecoverer with recoverMessages, FolderOperations with getFolderInfo and getFolderName, SpamTrainer's markSpam and markHam, and SearchPanel's refresh and updateNothingFound.

I could keep thin deprecated aliases on the old classes so this file needs no edits. But that leaves two names for each operation and invites drift, so I'd rather update the call sites directly. The field names actionHandler and folderModel stay as they are for now. Renaming them would touch many more lines in this large fragment without changing behaviour, and the types now carry the meaning. I'm also keeping the fully qualified com.elmelia.models form for the folder type, as the file already does, instead of adding an import.

There are some edge cases. In the folder-change runnable, getFolderInfo's result is assigned to a com.elmelia.models.FolderType and compared by identity with the changed types. It therefore has to keep returning that enum, or the refresh check breaks. The same value goes into MessageMenuState, whose constructor signature I'm not touching. The reply branch still calls getFolderType() twice to test for Drafts and Outbox. I need to check whether FolderOperations still exposes that method, or whether those two calls should move to getFolderInfo as well. getFolderName must return the same path that ComposeLauncher.startReply received before, not a display name. Otherwise replies from drafts would open the wrong folder. That needs a look at the new class. The comment above subscribeMenuCommands still refers to searchPanel.init. The ordering it describes still matters, so its wording is worth updating to the new name.

Beyond this file, the renamed classes themselves and any other callers of MessageActionHandler, FolderModel, SearchPanel.init/update, or SpamTrainer.trainSpam/trainHam probably need the same treatment. The compiler will list them. SpamTrainer's constructor still takes the folder object, so its parameter type has to change to FolderOperations.

Tests should pin down behaviour, not names. A folder-change notification that matches the current folder type should trigger controller.refresh(). Replying from a Drafts or Outbox message should launch compose with the folder path. Marking spam or ham should reach the folder's spam classification call with the given UIDs. The secondary action should hand its UIDs to recovery. A finished search should pass snapshot.count to the search panel.